In the CRM calendar entry activities panel, some names are misleading. The loop that fills the activities table calls each activity an "entry", even though this is a calendar entry panel. The second parameter of `submit` is called `errorMessage`, which does not say what it holds. Rename both so readers are not misled. Behavior must not change.

In the refresh runnable, the loop walks `activitiesList` of `DbCrmActivity` objects but calls each item `entry`. In a panel built around calendar entries, that reads as if the table rows were calendar entries. I'll call it `activity`, which matches the element type and the `CrmActivityTable.Row` it feeds. The `submit(DbCrmActivity dbActivity, String errorMessage)` override is probably from a callback interface. As far as the lines here go, its second argument seems to be the relation between the activity and the entry, not an error text, so `relation` fits better. I'll check the interface declaration and its callers to be sure before settling the name.

Both are pure renames. Java parameter names are not part of the override signature, so the interface and callers need no edits. I still need to replace every use of the old names inside the `submit` body and the loop, or it won't compile. No new test is needed: existing behavior, including the null check returning false, stays as it is. A compile plus the current tests is enough.